The parameter of DeviceInfo.collectDeviceInfo is named pcId, the name of the map key it fills, so it does not say what callers should pass: the app's distribution channel. Renaming it to describe its content makes the API clearer. The stored "pcId" key and its value must stay exactly as they are.

Today collectDeviceInfo(Context, String pcId) takes a string and puts it straight into INFO_MAP under "pcId", next to plat, vOs, vName, vApp and appName. The parameter name copies the key, so it tells a caller nothing about where the value comes from. What callers hand in is the channel. Renaming the parameter to channel says that at the call site, and the key stays "pcId" so whatever reads INFO_MAP sees the same data. Changing the key as well would alter the collected payload, so I leave it.

This matches the other naming clean-ups underway, such as GlobalContext's deviceInfo pair becoming versionInfo and ImageSize's isSize flag becoming convertDpToPx. A parameter rename does not touch callers, so nothing else needs editing for this one. A test only needs to confirm that the string passed in is still returned for "pcId".